Picking a server on the main screen should ask for an account and a password before connecting, but the two-field label panel that ought to serve as that login dialog no longer fits the shared screen, font, input and text-item interfaces the rest of the client now uses. It cannot be opened as an overlay or take key presses. The panel should work on the current interfaces so the main screen can show it. The password field should mask its input. Both fields should be readable when the user confirms. Without this, nobody can log in from the server list.

Today DualLabelPanel is written against an interface set that the rest of the client has moved away from. It implements Listener with an empty onEvent. It reads screen size from Config2.width and Config2.height, and key state from Config2.keys. It gates pointer taps on Config2.pointerEnabled and Config2.touchScreen. It measures and draws labels with Fonts.font.textWidth and drawText, and counts wrapped lines with wrapToList. It calls render, setFlags and setColor on its two ChatPanel fields, and it registers itself through Config2.activeListener. MainScreen now wants to open this panel for account and password entry, and MessageScreen already registers through Config2.overlay and sizes itself from Config2.screenWidth and screenHeight. So the panel cannot sit alongside them until it speaks the same interfaces.

The fix I want is to move the panel onto those interfaces without changing what it does. It should implement ActionHandler, keeping handleAction empty as onEvent was. The screen dimensions become screenWidth and screenHeight everywhere: in the bottom-anchored box in render, in the margin choice and field geometry in setLabels, in the soft-key positions in updateParts, and in the wrap width in init. Labels are drawn and measured with drawString and stringWidth. The wrapped-line count comes from wrapLines(...).size(). The wrap passes the same width expression as wrap, so the box height in render still matches the lines it draws. Key state comes from Config2.keyPressed, still using the same constants indices for the two focus keys, so a frame with both keys down still leaves focus on secondItem. The fields are drawn with draw, and setFlags forwards to keyPressed on whichever field focusIndex selects.

I could wrap the old names in a thin adapter, but that would keep two vocabularies alive for one screen. MainScreen and MessageScreen already use the new names directly, so renaming the calls in place is simpler.

The subtle point is init. Its last two arguments are named firstColor and secondColor and were passed to setColor. MainScreen passes TextField.ANY and TextField.PASSWORD there, so these values are input constraints rather than colours, and the field call they go to is setInputMode. I'll keep the parameter names for now, since renaming them is separate cleanup. Registration in init moves to Config2.overlay = this, which is what makes the panel receive input the way MessageScreen does. Whatever clears overlay when the dialog closes probably needs a look, and Config2.endDialog is the likely path. For pointer taps, the two old capability flags map onto Config2.touchMode, so the gate becomes pointerDown together with touchMode. A tap inside a field's rectangle still moves focus to it.

Other callers of the old names elsewhere will need the same treatment, and I'll have the compiler point them out. ChatPanel has to offer draw, keyPressed and setInputMode, and Fonts has to offer drawString, stringWidth and wrapLines. MainScreen relies on firstItem and secondItem being reachable and on their getText and setText.

A test driven through GameHost should select a server and confirm that the login panel becomes Config2.overlay with both labels set. It should type text with GameHost.type and check that it lands only in the focused field. It should switch focus with the down key and with a pointer tap and confirm the target field receives the next characters. Finally it should press the login soft key and check that ClientInfo.clientId and ClientInfo.platform hold the two typed values. A check that the box's bottom edge stays put for prompts of different lengths would also catch a mismatch between the two wrap widths.